Nothing checks what the SDK does when the device component has gaid enabled but the advertising id cannot be read, as happens without Play services. In that case the SDK should send no device update to the backend, and a test should guard this.

Today the module tests start a session against the fake backend and idle until it is answered, but no test covers the device component with gaid switched on when the advertising id lookup fails. Without Play services the lookup probably fails at once, yet it runs as a background task. So idling until the backend is answered a single time does not prove that nothing follows later. A PATCH sent late could slip past such a check.

My plan is a test that sets gaid to true in the device section of the configuration's components, starts the session, and then sleeps briefly and idles until answered again, about twenty times. That gives the task room to finish. The test then asserts that no PATCH calls went to /v4/sdk/devices/. A fixed poll is less neat than waiting on the task itself, but it needs no hook into SDK internals. If this test fails, the device module code still needs a look.